Screens built on LoginActivity, such as the rating prompt, always open as full screens with their own opaque window. Some of them should be able to show as a dialog over the previous screen, with that screen dimmed behind them. Today there is no simple, shared way to do this.

Right now LoginActivity does nothing with its window. Every subclass gets the default opaque background and no dimming, so a prompt like RatingDialogActivity covers the screen it was opened from. I want a protected hook on LoginActivity that a subclass can call with a mode. Mode 1 clears the window background to a transparent ColorDrawable and adds WindowManager.LayoutParams.FLAG_DIM_BEHIND. Any other value leaves the window alone, so existing callers and future modes keep their current look.

I could declare a translucent dialog theme per activity in the manifest instead. Putting it in code keeps the behaviour in one place that all LoginActivity subclasses inherit, and lets a subclass decide at runtime. Which subclasses should call it, and from where in onCreate, still needs a look. A Robolectric test should pin down that mode 1 sets the dim flag and a transparent background, and that other modes leave both unset.